The online-time update screen has hard-to-read code in a few places. The country list for the time-zone spinner is held in a variable called `stategroup`, although it holds countries, not states. The per-day schedule string is held in a variable called `sst`. The time-picker handlers cast the picked view to `EditText` just to read its id.

I want these spots tidied so the code says what it means, without changing anything the user sees or anything sent to the server. This is part of a wider readability pass across several screens.

The first spot is `setTimeZoneAdapter`. It builds an `ArrayList<CountryItem>` with two entries, "India"/"IN" and "USA"/"US", and hands that list to a `TimeZoneAdapter` on `binding.spinnerTimezone`. The list is named `stategroup`, which suggests states and probably came from copied code. A reader of this method has to work out that it is really a list of countries. Renaming it to `countryList` fixes that. The entries, their order and the adapter wiring stay exactly as they are.

The second spot is the save path for per-day mode. When `availabilitySelectedHoursSchedules` is not null, the code does three things:
- sets `alldaytype` to "0";
- builds a string with `USScheduleUtils.getScheduleSting`;
- logs it under the tag "schedule" and passes it to `userData.setCall_time`.

The local holding that string is called `sst`, which tells the reader nothing. I'll rename it to `schedule`, matching the log tag. I'm leaving the misspelled `getScheduleSting` alone. It is a method in another class, and renaming it would ripple into every caller, which is beyond a local cleanup.

The third spot is the two time-set handlers, one working on `mView` and the other on `pickerView`. Each writes the formatted time with `((EditText) view).setText(...)`. Each then branches by comparing `((EditText) view).getId()` against the ids of the start and end fields:
- `edit1start`, `edit1end`, `edit2start` and `edit2end` in the always-open handler;
- `firstStartEdit`, `firstEndEdit`, `secondStartEdit` and `secondEndEdit` in the per-day handler.

`getId` is defined on `View`, so the cast adds nothing to those comparisons. It only adds noise to a long if/else chain. I'll drop the cast in the id checks and keep it on the `setText` calls, because `setText` needs the `EditText` type. Those fields are probably declared as `View`; I still need to confirm that, so the calls compile against the declared type.

I considered going further: pulling the picker logic into one helper, or switching on id rather than chaining ifs. The two handlers differ in what they check and what they copy to every day. A restructure would risk changing validation behaviour in a change meant to be purely cosmetic. So I'm limiting this to names and redundant casts. The other screens in this pass follow the same approach: local renames and removing a redundant cast or needless temporary, with no control-flow changes.

Nothing else in this file needs to change, because every rename is confined to one method. The comparisons with `compareTime`, the fallback assignments such as setting `firstEndEdit` to "6:00 PM", and the loops that copy times into `availabilityAlwaysOpenSchedules` all keep their exact conditions. So does `commonAdapter.refreshList`. I need to leave every branch and comparison untouched and keep the empty first branch in the per-day handler as it is.

Since behaviour should not move at all, a test here is a regression guard. It should check three things:
- the time-zone spinner still shows two items, India then USA, with codes IN and US;
- saving in per-day mode still sets `alldaytype` to "0" and passes the string from `getScheduleSting` unchanged to `setCall_time`;
- picking a time in each field still writes the formatted text and follows the same branch as before.

For the last check, the end-time rejection paths should still trigger for the same inputs.